The toolbar and webview setup in this activity, and in the other screens with the same pattern, still wraps every findViewById result in a redundant explicit cast. These casts clutter the code and trigger lint warnings. Drop them throughout without changing any behaviour.

Right now, in onCreate, the title TextView and the arrow ImageView come from imagetoolbar.findViewById, and the WebView comes from findViewById. Each result is cast explicitly. On a current support library and compile SDK, findViewById is a generic method that returns T extends View, so the assigned type is inferred and the casts do nothing. The IDE probably flags them as redundant. Removing them is source-only: the same views are looked up by the same ids and the same methods run on them. The colour parsing and the WebViewClient setup stay exactly as they are.

A tempting alternative is to switch to view binding or a wrapper helper, but that is far more churn than a cleanup needs. The same cast pattern probably appears in the other activities too, such as the Linkedin, Instagram, Twitter, Parking, Scan and Statistics screens, so I will apply the same edit there for consistency. Nothing new needs a test. A build without cast warnings, plus the existing screens still opening with their titles and back arrows, is enough to confirm nothing moved.